The `stockWinningTrade` accessor in the `Language` companion is broken. Its `if (useSystemLanguage)` header has no body. The resource/dictionary branches sit detached about fifty lines further down, after `washSaleWatch`, so the file does not compile. The accessor should return the localized "stockWinningTrade" string like its neighbours do.

Right now `stockWinningTrade` ends at `if (useSystemLanguage)` with nothing after it. The next line declares `washSaleAccounts`. Further down, right after `washSaleWatch`, there is a stray fragment: `resources.getString(R.string.stockWinningTrade)`, then `else`, then `lookupInDictionary("stockWinningTrade")`. That fragment belongs to no declaration. Kotlin can't parse it as written, so the whole class fails to build. The fix is to move that three-line body back under the `stockWinningTrade` getter and delete it from its spot after `washSaleWatch`. I'll keep the multi-line form that the comment above the accessor describes rather than collapsing it to one line, so the layout stays what the comment documents.

Nothing else should need to change, because the string resource and the dictionary key are already referenced. A small test should check two things. With `useSystemLanguage` on, `stockWinningTrade` returns the resource string. With it off, it returns the dictionary entry for "stockWinningTrade". It should also confirm that `washSaleWatch` still returns its own value.